DayMatterApplication extends a base class called `d` from the package `l.a.b`, a name that says nothing about what it is. It should extend the readable Flutter application base class instead, so maintainers can see what the app builds on and keep it working with the Flutter embedding.

Today DayMatterApplication extends `d`, imported from `l.a.b`. It is unclear what that class is from its name. The rest of the class works as the app's entry point: it keeps a static instance, getInstance() returns null in processes other than the main one, and initServices() runs in every process so each one schedules alarms. A base class nobody can identify at a glance makes all of that harder to reason about. I want the application class to extend the real type it depends on, io.flutter.app.FlutterApplication. The other option is to leave the superclass alone and only add a comment, but that keeps the dependency on `l.a.b.d` and still hides what the code builds on.

The class body and the process-dependent behaviour stay as they are. Other files probably still reference `l.a.b.d` or related short names, and the build needs the Flutter embedding dependency that provides FlutterApplication, so both need a look. A useful test is that the application starts, that getInstance() is non-null in the main process and null elsewhere, and that alarms still get scheduled.